The hymn fragments format their lyrics with spans, and every setSpan call passes the bare integer 33 as the flags argument. Comments above the calls have to explain that 33 means exclusive-exclusive, and the meaning is invisible where the number is used. Anyone editing a hymn's formatting has to know or look up the value. The flag should be written by its name from the Android text API so it reads for itself. The same cleanup should apply across the related hymn fragments, and the title, composer, heading and chorus styling must render exactly as before.

In YesuMwariMamboMukuruFragment the lyrics are wrapped in a SpannableStringBuilder. Several spans are set on it: bold on 0..29 for the hymn number and title, italic on 32..44 for the composer, a 1.3x RelativeSizeSpan on 0..44, italic on 419..431 for the verses heading, and italic on 640..795 for the chorus. Each of these calls passes the literal 33 as flags. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means text inserted at either edge of a span is not styled. The code works, but the meaning lives only in a comment, and comments drift away from the code they describe.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in every call. Because the constant equals 33, runtime behaviour does not change. I'm not pulling the calls into a shared helper or computing offsets from the string. Those would be larger refactors and would change how each fragment is laid out. This step is only about readability. The numeric ranges stay as they are. I'll leave the explanatory comments about offsets alone, including the note that the chorus end must stay within the string length. The comment that says "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" becomes partly redundant, but it does no harm.

The same pattern appears in the sibling fragments for 1165, 1166, 1167 and 1169, and they get the identical substitution. Other hymn fragments probably do the same, so they still need a look. A useful check would build each fragment's spanned text and assert that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE. It would also assert that the start and end of each span are unchanged, so the rendering is pinned. Nothing needs to change for the edge cases because the values are identical.